Every network callback in the account screens (forgot-password, change-password, login, launch-page token refresh, phone registration) parses the server's reply the same way. Each one calls fastjson and then checks for a null result and throws "empty answer" if it finds one. The check is copied around a dozen times, so it is easy to forget or get wrong in new code. I want a single shared way to parse a server reply into a result class. It should treat an empty answer as a parse failure, so the callers' existing fallbacks keep working.

Right now each callback does the same thing. It calls JSON.parseObject on the response string with a target class such as Result, LoginResult, UserBaseResult or MsgSecurityCodeResult. If that returns null, it throws a JSONException with the message "empty answer". The surrounding catch of JSONException then builds a fresh result object and sets its error to the net_request_failed_error string. In this file it happens twice: once for the password-reset Result and once for CacheObject.LOGIN_INFO_INSTANCE after the automatic login.

I'll move the parse-and-null-check into a small generic static helper, ResultUtils.parseObject(String, Class<T>), in the utils package next to the other helpers. It must keep throwing JSONException on a null parse, so every caller's catch block stays exactly as it is. That keeps the change to a one-line swap at each call site. I considered folding the fallback object and error message into the helper too. I won't, because the fallback needs getString from the activity and a different concrete type at each site.

After the swap, this file no longer uses the JSON import, so it goes; JSONException is still needed for the catch. The same swap applies in the other activities. A test should check three things: well-formed JSON returns a populated object, empty or null input throws JSONException instead of returning null, and malformed JSON still throws JSONException. I should probably also confirm that fastjson returns null rather than throwing for a blank string, since the helper's null check depends on that.